The RTSP stream source compares and sets the player controller's state using bare integers such as 1003, 1004, 1005, 1008, 1012 and 1013. The same thing happens in the other receivers, the RTP player and the base stream receiver. A reader cannot tell which state is meant without looking it up, and a typo would compile without complaint. I want every controller-state check and assignment in these classes to refer to the states by name, so the code can be read and reviewed. Playback behaviour must stay exactly the same.

Today RtspStreamSource reads and writes the controller state through literal numbers. After a seek completes, it checks for 1012 to decide whether targetSeekSec moves forward by 0.05 or resets to -1. The resync block tests "not 1013 and equal to 1012". Under the controller lock it sets 1003 unless the state is 1008 or 1005. The RTCP path only forwards received packets, and only reports connection-reset or timeout errors, when the state is 1003. The pause runnable sets 1004. The comments already explain these numbers in words (failed, stopped, seeking), so the intent is known, but the code hides it. The same literals appear in RtpPlayer.start, in StreamReceiver.start's paused guard, and in the client, server and sender restart checks, which use 1003 or 1001.

The fix is to replace each literal with a named constant in PoaConst, such as CONTROLLER_STATE_STARTED, PAUSED, STOPPED, ERROR, INITIALIZED, STARTING_FROM_SEEKING and STARTING_FROM_PAUSED. The mapping has to be exact. A wrong mapping would quietly change behaviour, for example dropping RTCP forwarding or blocking a restart. So before replacing anything, I need to confirm that PoaConst defines these names with the right values.

One option is to introduce an enum, but getState() and setState() take ints. Changing them would reach into the controller and every caller, which goes well beyond a readability fix, so plain int constants are the narrower change. I also keep the redundant "!= 1013 && == 1012" test in the same shape, only with names. Its comment already notes the first clause is implied by the second, and simplifying it is a separate decision. The sometimes-spaced operators stay as they are too.

It makes sense to convert the other receivers in the same pass, so no bare state literal is left behind. The comments that still cite numbers like 1003 can stay for now, but they should probably be updated to match. The SOS model check against 400 is not a controller state, so I leave it alone.

Tests should pin down that behaviour does not change:
- after a seek in the seeking-start state, targetSeekSec advances by 0.05;
- a stopped or errored controller is not moved to started after seeking;
- RTCP receive and error reporting happen only while started;
- pausing leaves the controller paused.